The startup step that sets up runtime logging gives its local variables names that do not describe what they hold. Names like initialHandlers, cleanupFilters, handlers, formatters, jbossVersions and logFilter suggest filters and version lists, but the values go into the recorder's handler, formatter and banner slots. Anyone reading or debugging logging startup is misled. The names should say what each argument is for, and runtime behaviour must stay exactly the same.

Right now the method builds a few single-entry lists, each filled from a startupContext value stored by an earlier step under keys such as proxykey35, proxykey39, proxykey55 and proxykey52. It also builds one empty list and reads one more object under proxykey41. All of these go, in order, into recorder.initializeLogging next to loggingConfig, buildConfig, the launch mode and the flags. The key names are unclear, so the local names are the reader's only hint to what each value means, and the current ones are wrong. The list called handlers holds something passed where console formatters belong, the one called jbossVersions sits in the syslog formatter position, and logFilter is cast to RuntimeValue and passed as the banner supplier.

I'll rename the locals to match the recorder's parameters in their positions: additionalHandlers, additionalNamedHandlers, consoleFormatters, fileFormatters, syslogFormatters and bannerSupplier. I still need to confirm the exact parameter order against the recorder signature. I'm not reordering arguments or changing which context key feeds which list. The only aim is that names line up with positions, so every key has to stay bound to the same argument slot. The empty list stays empty, and the initial capacities stay as they are.

This is behaviour-neutral, so nothing else should need to change. No test should be able to see a difference. A useful check is that initializeLogging still gets the same context values in the same positions, and that logging still initialises normally at startup.